Shift attributes now expose their times as startsAt/endsAt, and the location as startPoint. The old startDate/endDate wrapper accessors are gone. Sorting opened shifts by duration has to keep working against these attributes so that saving shifts still processes them in the same order.

ShiftDurationComparator casts each item to ChangeShiftModel and reads the opened shift's attributes. It computes the duration as end minus start in milliseconds through getEndDate().getMillis() and getStartDate().getMillis(), then compares the two durations with Long.compare. The attribute model has moved to getStartsAt()/getEndsAt(). Elsewhere these are turned into Joda DateTime through toDateTime() and read with getTime(). That points to java.util.Date-like values, though the exact type probably still needs a check. So the comparator has to read the new accessors. getTime() gives epoch milliseconds, the same unit getMillis() gave, so the ordering stays the same. Either value could possibly be null, and the comparator does not guard against that.

I keep the change to swapping accessors and leave the comparison logic and the unchecked cast alone. Other callers need the same treatment. CourierShiftManager and ShiftModelMapper must use getStartsAt/getEndsAt and getStartPoint, DayShiftFilter must use getStartsAt, and ShiftTimeFormatter must read settings through getData(). A test should sort shifts of known lengths, including equal lengths, and check they come out ascending.